In the database setup, the local variable holding the SQL for the notebook search insert trigger is named as if it were for sessions. That misleads anyone reading or editing the schema code. It should be named after the notebook search trigger it actually builds.

In the table-creation code, the string built for the trigger that fires after an insert on GtdDatabase.Tables.NOTEBOOK is stored in strCreateTriggerSessionSearchIns. The trigger itself is GtdDatabase.Triggers.NOTEBOOK_SEARCH_INSERT, and it writes notebook_id, title and note into the notebook search table. So "Session" in the name looks like a leftover from some other search setup, and the name is simply wrong. The delete trigger next to it is already named strCreateTrigNotebookSearchDel, so the insert one stands out.

I'll rename it to strCreateTriggerNotebookSearchIns and update the db.execSQL call that uses it. The variable is method-local, so nothing else in the project refers to it. The SQL text does not change, so the schema and upgrade paths are unaffected and no new test is needed. Existing tests that create the database still exercise the trigger. I'm also cleaning up similar names elsewhere in the same pass, like strUri becoming tableName in the sync code.